Several fragments, including the status screen, each parse a failed call's error body into the login-OTP response shape with their own copy-pasted Gson and try/catch code, and one fragment keeps a private helper for the same job. These copies can drift apart in how they treat non-JSON bodies or bodies without extras. Error bodies should be read one consistent way everywhere, so session expiry (code 1) and server messages (code 2) behave identically across screens.

In StatusFragment, both failure branches build a Gson, parse `response.errorBody().charStream()` into Validate_Login_OTP, and swallow JsonParseException so that a non-JSON body is left as null. The checks that follow test `verifyResponse != null`, then `getExtras() != null`, then the code: 1 moves to SplashActivity and clears preferences, and the comment says 2 carries a message to show. MarketFragment, MyBusinessFragment and TagsOtherUserPostFragment repeat the same block. ChatsFragments already has a private static `readError` that also returns null when extras is missing. Having this many copies is the problem.

I'm promoting that helper to a static `readError(Response<?>)` on Validate_Login_OTP itself. The model class owns the shape, and the wildcard lets every caller pass whatever Response type it has. The alternative would be putting it in CommonMethods, but callers there need an instance, and this parsing doesn't depend on any state. Because the helper folds "no extras" into null, the explicit `getExtras() == null` checks in the other fragments become redundant and can go. In StatusFragment the existing getExtras null checks stay harmless. The JsonParseException import is no longer needed here. Gson is probably still used elsewhere in the file, so that import likely stays, but it's worth a look.

A test of `readError` should pin down three cases. A non-JSON body yields null. JSON without `extras` yields null. A body with extras code 1 or 2 comes back intact. At the StatusFragment level, code 1 should still route to SplashActivity on both the first-load and the paging branch.